In the scan-to-pay screen, the private helpers that create an order and pay with golden-bean password take parameters with opaque names: newOrder receives the amount as "as", and peasPay receives the pay password as "s". Anyone reading or changing these request builders has to trace call sites to know what each value is. This is risky in code that signs and sends payment parameters. The parameters should have names that say what they carry, with no change to the request fields, signing or behaviour.

Right now newOrder(String type, String as, String order_no) puts "as" into the sorted params map under "amount" and sends the same value as the "amount" form parameter. peasPay(String s, String orderno) does the same with "s" under "pay_password". The names tell a reader nothing. They are only matched up with the wire keys at the points where the map is filled and the form parameters are added. This is part of a wider naming cleanup. IntegralPayActivity's getPayData gets the same treatment, where "cash" really carries the pay_integral value. Renaming the vague fields and methods in the other files follows the same idea.

I'll rename the parameters to amount and payPassword, matching the request keys they feed. Both the SortedMap entry used by MyApplication.createSign and the matching addParams call have to use the new names, so the signed map and the posted body still agree. I'm leaving type, order_no and orderno alone. They already say what they are, and making order_no and orderno consistent would widen the edit for no gain. Callers pass arguments by position, so no call site changes. The comparator, timestamps, URL and callbacks stay exactly as they are.

The main thing to avoid is renaming one use and missing the other. A stale "as" or "s" would not compile, because the old names leave scope, so the compiler catches that. A test could pin the behaviour down by checking that for fixed inputs, the posted amount and pay_password values equal the values put into the signing map, and that the sign value does not change.